The company appeal list code that caches and restores records reads poorly. Parsed arrays are held in a variable called `t`, and the save helper takes a parameter named `it`, which shadows the usual lambda name. The serialized JSON is also passed through a needless string conversion. The cleanup should give clearer names and drop the redundant call, with cache behaviour left exactly as it is.

In ListFragment, both cache-reading paths parse the JSON string into an Array<CompanyAppeal> named `t`, turn it into a mutable list and pass it to updateData(1, list). They skip empty strings and the literal "null". saveData(it: MutableList<CompanyAppeal>?) returns early when appealStatus is null or -1. Otherwise it writes Gson().toJson(it).toString() under Constants.CACHE_COMPANY_APPEAL plus the status. Gson's toJson already returns a String, so the extra toString() does nothing. Naming a parameter `it` is confusing in Kotlin, where readers expect `it` to be an implicit lambda argument.

I'll rename `t` to `appeals` and the parameter to `records`, and drop the toString() call. CompanyAppealBakActivity writes the same cache key with the same redundant call, so I'll drop it there too to keep both writers consistent. The behaviour doesn't change. A null list still serializes to "null", which the readers already skip, so that case stays covered. A test could save a list through saveData and confirm that reading it back restores the same records. It should also check that nothing is written when appealStatus is -1.